The code that renders the patient card's QR code and barcode in PatientChildFragment uses unclear local names: a garbled "qrCrBitmap" and bare "w" and "h". Readers have to work out what each value is. The names should say plainly what they hold, and the images and their sizes must stay exactly as they are.

The block in PatientChildFragment creates a square QR bitmap of 150 dp from the patient's CardNum and loads it into mPatientTvYbCardQRCode with Glide. It then converts 220 dp and 50 dp to pixels and loads a barcode of CardNum at that size into mPatientTvYbCardBarCode. The logic is fine. The trouble is the names. "qrCrBitmap" reads like a typo, and "w" and "h" give no hint that they are the barcode's dimensions. That matters because the QR size variable sits right next to them. This fits a wider cleanup in which parameters and locals across several screens get descriptive names.

I am only renaming these to qrCodeBitmap, barcodeWidth and barcodeHeight. I am not pulling the dp values into constants or a helper, because the comment already documents the sizes and I want no change in behaviour. qrSize is already clear, so it stays. All three variables are locals used only inside this block, so no other code needs updating. No new test is needed beyond checking that it still compiles and that both images still render at the same sizes.